The view holder base class, like the presenters and base activities, declares its disposable containers with the unclear types `lv0.a_2` and `lv0.b_2`. It should use the standard RxJava 3 composite and single disposable types, so that it matches the `DisposableHost` interface and can be read and maintained.

Today `BaseViewHolder2` creates `disposables` as an `lv0.a_2()`. It also declares `keyDisposables` as a map from `Action` to `lv0.b_2` and `multipleDisposables` as a map from `MultipleBindAction` to `lv0.a_2`. Judging by how `BaseActivity2` uses them, `a_2` behaves like a composite and `b_2` like a single disposable. They are probably RxJava's `CompositeDisposable` and `Disposable` under names that are hard to read. The presenters and activities that implement `DisposableHost` are moving to the real RxJava 3 types. The `DisposableHost` interface itself still needs a look to confirm its property types change the same way. Otherwise these final overrides would no longer type-check.

The fix is to import `CompositeDisposable` and `Disposable` from `io.reactivex.rxjava3.disposables` and use them for these three properties. I keep them `final override`, so subclasses still cannot swap out the containers. I do not add a type alias for the old names, because that would keep the unclear names alive. Code in this holder that calls odd method names on these containers, such as `b(...)` for add, needs the same renaming to `add`. A compile check across all `DisposableHost` implementers is the main test. A small test that binds a keyed disposable and then recycles the holder should show that the disposable is disposed.